In the sync code, the goal, sport and fetal-movement commit methods all use variable names such as `duedatesynctime` and `syncDuteDate`, and the fetal-movement download endpoint is held in a field called `UrlSyncduedate`. None of these has anything to do with due dates. Each value is really the goal, sport or fetal-movement sync time, or the fetal-movement `recv_handle` address. This makes it hard to tell which stored timestamp each request sends and updates. The names should say what each value is, and what gets sent and stored must not change.

Today each commit method reads one sync timestamp from the logged-in user's info and sends it as `startTime`. The goal commit reads `getLgoal_sync_time()`, the sport commit reads `getLsport_sync_time()`, and the fetal-movement commit reads `getLbasedue_sync_time()`. All three store the result in a local named `duedatesynctime`. The sport and fetal commits then cast the response's `synctime` to an `Integer` called `syncDuteDate`. They log it, page through the recv batches, and only at the end pass it to `updateUserInfoSportSyncTime` or `updateUserInfoBaseDueSyncTime`. The fetal recv loop posts to a field named `UrlSyncduedate`, which actually points at the fetalMovement `recv_handle` path. Its sibling field is already called `UrlFetalrecv_commit`.

These names look like they were carried over from a due-date sync and never adjusted. When I read the sport method, the name `duedatesynctime` suggests the wrong timestamp is being sent, and I have to check the getter to confirm it isn't. I want to rename the locals to `goalsynctime`, `sportsynctime` and `fetalsynctime`. The response values become `syncSporttime` and `syncFetaltime`. The URL field becomes `UrlFetalrecv_handle`, which pairs with `UrlFetalrecv_commit`. The fetal getter and updater still carry "basedue" in their names. It is unclear why, and renaming them would reach into the user-info model and the database helper. So I leave those names as they are and let the local name state what the value means here.

I also considered something broader. The three commit methods are nearly copies of each other, and a shared helper that takes the getter, URL and updater would remove the duplication. But that changes control flow in code that decides when a sync time is saved. The comments stress that this update happens only after every batch and the recv commit finish without an exception. A pure rename keeps that ordering exactly as it is and stays easy to review. Consolidating can come later with its own tests.

Separately, the sync entry point around the `findLoginUserInfo()` call assigns `mIadding_id` from `getIadding_id()` and never uses it. I want to drop that local. Before I do, I need to confirm that nothing further down in that branch reads it. I also need to check that removing it doesn't expose a shadowing issue with a parameter of the same name elsewhere in the class. Because `UrlSyncduedate` is private, its uses should all be in this class. I still search the file to make sure the fetal recv loop is the only place that reads it, so the rename leaves no stale reference. Log text and request parameter keys stay byte-for-byte the same; only the variable inside the log concatenation changes.

This fits a wider naming cleanup in neighbouring classes. For example, `canInesert` in the database helper becomes `hasRow`, and `Ireminder_id` becomes `iadding_id`. Those changes are independent, and none of them changes a method signature that this class calls.

Behaviour must be identical, so a test should pin down the observable contract rather than the names. For each of the three commits, `startTime` must equal the matching stored sync time: goal, sport, or the basedue value for fetal movement. The fetal recv requests must still go to the fetalMovement `recv_handle` address. The stored sport and fetal sync times must be updated to the response's `synctime` only after the download loop completes. If a handle request throws, the old value must remain. That last case matters most, because it is the ordering a careless rename-plus-refactor could break.